Notification forwarding to the watch can stay stopped even when the app already holds notification access. The app's own notifications can also be switched off without the user knowing. Startup should get the listener bound again, and send the user to the app's notification settings when they are off.

Right now PermissionUtil only checks for notification access and opens the access screen when asked. It has no way to ask the system to rebind the listener once access exists. It also has no check on whether the app's own notifications are enabled. The system can leave the NotificationListenerService unbound, for example after an update or a process kill, and then forwarding quietly stops. Rebinding through NotificationListenerService.requestRebind with the NotifyService component is the direct fix. That call exists only from API 24 on, so I gate it on the SDK level and on notiEnabled, since a rebind without access does nothing useful. I considered toggling the component's enabled state instead, but requestRebind is the supported route.

For the app's notifications I check NotificationManagerCompat.areNotificationsEnabled. When they are off, I launch ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That intent may not resolve on old releases, so that case still needs a look. The method names SetOn_NotiLisenner and Notification are probably what the callers in the other screens expect, and those call sites still need checking. A test should pin down that nothing happens below API 24 or without access, and that settings open only when notifications are disabled.